The resource-id lookup in this helper object calls the framework's name-based identifier lookup directly, while other resource-id lookups probably go through the shared extensions instead. Route this lookup through the shared helper so every lookup behaves the same, keeping the result at 0 when there is no resource.

Right now r2 calls context.resources.getIdentifier(name, type, context.packageName) inline. Its documented contract is to return the id of resource name of type in the app's package, or 0 when there is none. The object already forwards other concerns to the extensions package, such as showErrorDialog and showErrorCode. So a raw framework call here is the odd one out. If the other files changing alongside this one are adding or reworking a getResourceId extension on Context, keeping a separate copy here means the two lookups can drift apart. That matters especially for package name handling and the 0 fallback.

I make r2 a one-line delegation to context.getResourceId(name, type) and import it from extensions. I leave the signature and KDoc alone so callers are not affected. I still need to confirm that getResourceId resolves against the app's own package and returns 0 for missing names rather than throwing. A test should check that a known resource gives a nonzero id and an unknown name gives 0.